The GIF panel view does not compile against the project's current code. It imports its contract interface from a package that no longer matches where the GIF panel contract lives. It also calls RecyclerView through unclear one-letter methods, `a(...)` and `e(view)`, that the RecyclerView API we build against does not provide. The panel should build again and keep the same behaviour: a 5-column grid of GIFs with even spacing between columns and below each row. That way the emoji/GIF picker stays usable.

Right now the view imports GifPanelContract from `panelcontract`, and the contract now sits under `app.contract`. Other screens are being pointed at `app.contract` and `app.binding` in the same way, so I am switching the import rather than adding a shim package. Each pager page builds a RecyclerView with a 5-column GridLayoutManager, attaches GridSpacingDecoration through `a(...)`, and sets the page adapter. The decoration then reads `e(view) % 5` to choose left and right offsets per column. Those unclear calls don't resolve against RecyclerView's public API, so the file fails to build. `a(...)` is plainly the decoration attach, so it becomes `addItemDecoration`.

For `e(view)` I have to choose between `getChildAdapterPosition` and `getChildLayoutPosition`. ExListActivity's spacing decoration is getting `getChildLayoutPosition` for its own unclear `g(view)`, so the two calls are clearly different methods. I'm going with `getChildAdapterPosition` here, because the column arithmetic is meant to follow the item's index in the page adapter. Offsets for columns 0 through 4 stay exactly as they are: left/right pairs of 5+1, 4+2, 3+3, 2+4 and 1+5, all with a bottom of space5. The comment's claim of 5dp gaps still holds. One edge case matters. During item changes the adapter position can be NO_POSITION, which is -1. In Java, -1 % 5 is -1, so none of the branches match, and that view gets zero offsets, since RecyclerView clears the rect before each decoration's pass.

A test should lay out a page with more than five items. It should check that items at positions 0 through 4 and 5 through 9 get the same left/right pairs per column and the same bottom spacing. The whole module also needs a compile check, since other files reference the same moved packages.